The appointments and packages sections on this screen have stopped compiling. The shared scroller and card composables they call now use different parameter names. The packages, rebook and upcoming sections need to call those components with the current names again so the screen builds. Each section should keep rendering the same title and list of items, and handle view-all and card clicks exactly as it does now.

Today PackagesSection, RebookAppointmentsSection and UpcomingAppointmentsSection each call AppointmentsScrollerView with items and onViewAllClicked. Each then renders a card inside the trailing lambda: PassCardItemView gets packageModel, and AppointmentsScrollerCard gets appointment. Those composables now expose appointments and onViewAllTap on the scroller, and uiModel on both cards. So these named arguments no longer resolve. The sibling confirmation view and the scroller view model are being moved to similarly renamed fields (headerUiModel, onAction, isUpcoming and so on), which suggests a project-wide renaming pass rather than a behaviour change.

I'll keep the fix to argument names at the call sites. I won't rename the section functions' own parameters (items, onViewAllClicked, onPackageClicked, onAppointmentClicked), because other callers probably use them and that would widen the breakage. Positional arguments would also compile, but they are fragile with several lambdas and modifiers around, so named arguments stay. The modifiers and clickable wiring are untouched. I should still check that no other caller of AppointmentsScrollerView or these cards uses the old names. A compile check plus a UI test should confirm that clicking a card and view-all still fire the right callback with the tapped model.